MenuItemImpl, the menu item behind the top bar's overflow and CompactMenuView's rows, stores a condensed title, an intent, numeric and alphabetic shortcuts, and checkable and checked flags. Nothing in the app reads any of these. Callers that set them get no error, and the values have no effect on what the menus show. The item should be trimmed to what the menus use: id, group, order, title, icon, enabled and visible. Setters for anything else should fail loudly instead of being quietly accepted, so the class matches its documented scope and stays small to maintain.

Right now MenuItemImpl keeps fields for titleCondensed, intent, numericShortcut, alphaShortcut, checkable and checked, and the setters and getters pass them through faithfully. The class comment lists "enabled, visible and checked" flags. The menus built on this item only add items, count them, read them by index and clear them. SimpleMenu is being narrowed to exactly that, so it will no longer need checkable groups or lookups by id. The extra state is surface area that nothing depends on, and a caller writing to it gets silent acceptance with no visible result.

I'll drop those fields and keep only title, icon, visible and enabled alongside the final ids and order. The unsupported setters will throw UnsupportedOperationException: setTitleCondensed, setIntent, setShortcut, setNumericShortcut, setAlphabeticShortcut, setCheckable and setChecked. The getters return neutral values. getIntent returns null, both shortcut getters return 0, and isCheckable and isChecked return false. getTitleCondensed returns the plain title, which is what the old code already returned whenever no condensed title was set. That keeps any read path working and makes misuse of a write path obvious. I considered making the setters no-ops returning this, since that would look like the existing chaining style. I prefer the throw: it is the same convention SimpleMenu is adopting for removeItem, findItem and the group setters, and a silent no-op would hide a caller that really expects the value to stick.

Edge cases matter in two places. First, anything in the framework or app that calls setCheckable or setChecked on these items will now crash. SimpleMenu's old setGroupCheckable did exactly that, and it is being turned into a throw at the same time. I still need to look for other callers, such as menu-inflation code or listeners that toggle a checked state, before I'm confident nothing hits these paths. Second, getTitleCondensed being identical to getTitle must not break any view that expects a shorter label. Since no condensed title could be meaningfully set before in practice, it probably doesn't.

The class javadoc has to change so it no longer claims a checked flag. It should say plainly that the item has no sub-menu, action view, intent, shortcut or check mark. The Intent import stays because the interface signatures still use it. Elsewhere, SimpleMenu's doc and methods shrink in step. The surrounding test cleanup is separate but lands alongside: a shared click helper replaces performClick plus a sleep past the click throttle.

A test should pin down both halves. Title, icon, visible and enabled must still round-trip, and the setters must still return the same item for chaining. Each unsupported setter must throw UnsupportedOperationException. The neutral getters must return null, 0 or false. getTitleCondensed must return whatever setTitle stored. Existing tests that render the overflow and CompactMenuView rows should keep passing unchanged.